The category adapter carries options and defensive checks that no caller uses. It supports a display mode where the count mark on group rows is hidden, but every caller asks for the marked behaviour. It also guards against a missing group list and missing child lists that callers probably never supply. This extra generality makes the adapter harder to read than it needs to be. The adapter should keep today's visible behaviour: a group row shows its name, plus its child count in parentheses or "›" when it has no children.

Today CategoryAdapter stores a mode and exposes a MODE_MARKED constant. In getGroupView it shows the mark only when mode equals MODE_MARKED, and otherwise sets the mark view to GONE. The constructor swaps a null group list for an empty one, and getChildSize treats null children as zero. As far as I can tell, every caller, AttributeAdapter included, passes the marked mode, so the other branch is dead. I am not yet sure the null guards are dead too.

I plan to drop the field and the constant and always compute and set the mark text. I will keep the int mode parameter in the constructor so the signature stays the same, and document next to it that callers pass 0. The alternative is to remove the parameter, which would touch every subclass and call site for no gain. AttributeAdapter then passes 0 directly. I still need to search for any other reference to MODE_MARKED. With the visibility call gone, the mark's visibility comes only from the layout, so I need to check that category_group_mark is not hidden there by default.

Before removing the guards, I need to confirm that every source of the group list is non-null and that each GroupItem's getChildren never returns null. Otherwise getCount or getChildSize could fail. A test should pin down that a group with children shows "(n)", that a childless group shows "›", and that the name is always set.